The same spider sequence (get the site's Spider, build its request, fetch it, parse the page) is copied across the site, detail, search and home code paths. It should live in one place, so every caller loads site content the same way and fixes land once.

Right now SiteViewModel.load asks siteRepository for the spider, builds the request with the given lambda, fetches it and hands the URL and body to parse, all inside withContext(Dispatchers.IO). DetailViewModel's loadDetail and search, and HomeActivity's home load, repeat that same getSpider, request, fetch and parse sequence by hand. The repository already owns the spiders, so I'm giving it a load(site, request, parse) and a search(site, keyword) built on it. The view model's load keeps its signature and its IO dispatch, but its body becomes a single call to the repository.

I'm deliberately leaving the coroutine context in the callers. The repository stays plain and blocking, and each caller that had a runCatching and default value keeps its own, so error handling doesn't change. Callers pass Spider::home and Spider::detail as the parse step, which is why two files need a Spider import. A test should check that load feeds the request's url and the fetched body into parse, using the same spider instance getSpider returns.